The pager adapter that provides infinite scrolling over three pages declares its page-change listener methods under single-letter names (`e`, `a`, `b`). These names are unclear and do not match the `ViewPager.OnPageChangeListener` callbacks that other pager code uses. The adapter should implement that listener under its standard callback names, so it reads clearly and fits the rest of the pager code.

Today `HomeDetailPagerAdapter` implements `ViewPager.e`. It overrides `a(int, float, int)` and `b(int)`, plus a second `a(int)` that handles settled scroll states. It also calls `a(0)` internally to rebind all three pages around `currentIndex`. Two methods named `a`, told apart only by arity, make the code hard to follow. They also leave it unclear which callback is which. Other listeners and adapters are moving to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I'm aligning this class with them. I'm renaming the interface and the three overrides, not wrapping or aliasing the old names.

The internal call needs care. `a(0)` has to become `onPageScrollStateChanged(0)` so the rebind still goes through the settled-state handler and not `onPageScrolled`. The logic stays as it is. `onPageSelected` still stores the page in `scrollState` and reports the index only while the pager is visible. The state-0 branch still moves the index based on which page was landed on. I still need to check where this adapter is registered on the pager, and that the other overrides it implements use matching names. A test should pin down three things. Settling at state 0 moves the index for page 0 and page 2 and then rebinds. The rebind path triggers that same handler. Selection reports the index only when the pager is visible.